The Robolectric tests that open the home screen are flaky. After logging in they start MainActivity and go straight on. The chapter list that the screen requests on start can arrive later and land on a screen the test has already left. It can also pop up a toast or dialog that throws off later checks. The start's own permission request also stays queued as a "next started activity". Tests should only begin once the home screen has finished loading. Every test that opens it should do so the same way, and the back-key and update-dialog checks should assert what they mean.

Right now MainTest has a private home() that calls loginAs(USER) and then start(MainActivity.class, null). ArticleTest and ProfileTest repeat the same two steps inline, and ProfileTest's personalCentre builds its own ActivityController. None of them waits for the chapter list (fragment_kclb_recyclerview) to fill. The reply for it is probably still in flight when the test clicks a menu item or finishes, so it reaches a screen the test no longer expects. start() also leaves MainActivity's permission request in the started-activities queue, so a later next() or getNextStartedActivity() can see it.

I'll put one home() in AppTest. It logs in, builds MainActivity with setup(), clears the next started activities, and awaits until the recycler's adapter has at least one item. It returns the ActivityController rather than the activity, because personalCentre needs the controller. Callers that want the activity use home().get(). I'll also make start() clear the next started activities, so other screens behave the same. I'm not just adding a sleep or idle call, because the reply arrives on its own schedule. Waiting on the visible result is the honest condition.

In MainTest the local home() goes away and each test calls home().get(). After the first back press, the bare getNextStartedActivity() call becomes assertNull. With the queue now clean, the first back press must start nothing, and only the second should launch the HOME category. The update test now waits until the latest dialog is a MaterialDialog whose content is exactly "发现新版本V1.1，是否更新？". Another MaterialDialog could come first, so checking the type alone and then asserting the text is racy. The text has to be part of the await condition.

In ArticleTest, the "nothing more is asked for" check used assertNull on the latest toast text. Earlier toasts can now exist, so that check is wrong. I'll record ShadowToast.shownToastCount() before scrolling and assert the count is unchanged. That makes the assertNull import unused there, while MainTest newly needs it.